The list field in the "最近大神" screen activity is named listView3. The numeric suffix suggests there are other lists, but this screen has only one, bound to R.id.listUserInfo, so the name misleads anyone reading or changing the code. It should carry a plain, accurate name, along with the comment that refers to it. This is part of a broader naming cleanup, and the screen's behaviour must stay exactly the same.

ActivityMoreOkami keeps a single ListView in a field called listView3. initViews fills it from R.id.listUserInfo. initData creates okamiList and the OkamiListAdapter and calls setAdapter on it before building OkamiPresenter. setupItemClick attaches the item click listener that opens ActivityOkamiInfo. The "3" carries no meaning here because there is only one list, and it probably comes from copied layout code. I'll rename the field to listView. I considered something more specific like okamiListView, but it sits right next to okamiList and could be confused with it. The class has only one list, so plain listView is enough and matches the generic names used in the related cleanups in OrderLoader and the activities.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, setAdapter in initData, and setOnItemClickListener in setupItemClick. The comment in onCreate that explains why initViews must run before initData names the field, so it has to change too, or it will point at a name that no longer exists. The view ID listUserInfo and the layout stay as they are. Nothing changes at runtime, and the call order in onCreate stays the same. No new test is needed beyond checking that the screen still fills its list and opens ActivityOkamiInfo when an item is tapped.